The chat screen talks to RecyclerView through single-letter calls such as a(true), a(dataObserver), n() and a(positionStart), and its data observer subclasses RecyclerView.c and overrides b(int, int). These names are unclear, hard to check, and out of step with the rest of the project, where the list adapters are moving to the standard RecyclerView names. The chat screen should do exactly what it does today on the standard RecyclerView API. It should stack messages from the end, hide loading and enable input when messages arrive, and auto-scroll under the same conditions.

Right now the chat controller builds a LinearLayoutManager and calls a(true) on it, which is probably what anchors the list to the bottom. It registers dataObserver on the adapter through a(...), both at setup and again when the adapter is rebuilt with a new message limit. The observer is an anonymous RecyclerView.c whose b(positionStart, itemCount) hides loadingView, enables inputField, and reads the item count through a(). It reads the last visible position through n(), then maybe scrolls with messageList.a(positionStart). None of these names say what they mean, and n() is the worst case, since the scroll decision rests on it.

I'll rename each call to its standard RecyclerView equivalent. The layout manager gets setStackFromEnd(true). Both registration sites get registerAdapterDataObserver. The observer becomes a RecyclerView.AdapterDataObserver that overrides onItemRangeInserted and forwards to super.onItemRangeInserted. The count comes from getItemCount(), the last position from findLastCompletelyVisibleItemPosition(), and the scroll from scrollToPosition. I'm choosing the "completely visible" lookup over findLastVisibleItemPosition on purpose. The comment's worked example assumes a fully shown last row, and picking the wrong one would quietly change when the list follows new messages. The Firebase query calls such as databaseRef.a("messages").a(messageLimit) belong to a different library. I'll leave them alone here and look at them separately.

The scroll condition itself stays the same. It scrolls when pendingScroll is set, when lastVisiblePosition is -1, or when friendlyMessageCount - 2 <= positionStart and positionStart - 2 <= lastVisiblePosition both hold. pendingScroll is still cleared only after a scroll. The -1 case covers an empty or not-yet-laid-out list. The override has to actually override. If the signature doesn't match onItemRangeInserted(int, int), the @Override annotation stops the observer from compiling. The re-registration after the adapter is recreated also has to stay, or the new adapter's inserts go unobserved.

Tests should pin down a few things. An insert hides the loading view and enables the input. An insert near the end scrolls to positionStart, while an insert far above the visible range doesn't. A send with pendingScroll set always scrolls and then clears the flag. The list starts anchored at the bottom. After the message limit changes and the adapter is rebuilt, inserts still reach the observer.